In ProfileMappingEntity.hashCode, every StringFormatter call is written with its full package path, util.format.StringFormatter. This makes the method noisy and out of line with the rest of the codebase, which is moving to plain, readable names. The hash calls should read as simple StringFormatter references, and the hash values must not change.

Right now hashCode seeds result with Integer.hashCode(id) * 31. It then combines ProfileName, ProfileID, GamePackageName and DeviceAddress in turn through StringFormatter.hashCombine and hashCombineInt, each with 31, and finally adds DeviceUUID.hashCode() without a further multiply. Every one of those calls spells out util.format.StringFormatter. That is only clutter: the behaviour is fine, but the method is harder to scan against equals, which the comment says must stay in step with it.

I'll shorten the four calls to StringFormatter and keep the arguments, the order and the final DeviceUUID addition exactly as they are, so the results are unchanged. Since the simple name has to resolve, I still need to check the file's imports for util.format.StringFormatter and add it if it's missing. It's also worth checking that no other StringFormatter class is imported there. A test should pin hashCode for a fixed entity to the value it gives now, and confirm that equal entities still hash equally.